The episode list adapter is very hard to maintain. Its base class, view holder type, binding type and binding fields all have terse, meaningless names, and so do the overridden methods and the helpers for colour lookup and child-view lookup. Anyone fixing the watched-episode styling has to guess which field is the card and which is the title. I want the adapter to read in plain, descriptive terms, matching the other adapters being cleaned up alongside it. Behaviour must stay exactly as it is: the strike-through and colour for watched episodes, the click target, and the error for a missing title view.

Today EpisodeAdapter extends N_2. It overrides c to bind a row and d to create one, and fetches items through e. The row binding is an i.c_2 whose fields w, x, y and z carry the variant number, the root card, a second card reference and the title TextView. On bind, a non-null Episode gets its number written into z. Then GetWatched is run through PrefsKt.runBlocking. A watched episode gets colour 2131034167 and paint flag 0x10 ORed in. An unwatched one gets 2131034915 and the flag masked off. After that, a click listener is attached to x. Creation inflates layout 2131427390, looks up the title with f2.a_2.m, and throws a NullPointerException naming the resource if the title is missing.

Nothing here is functionally broken. The problem is that none of these names say what they are, so every reader has to rebuild the meaning from usage. The sibling files are moving the same way. PostPagingAdapter is taking ItemClickAdapter and BaseViewHolder, and MaterialCardViewHolder now holds a DualViewBinding and reads binding.root. So this adapter has to follow, or it will no longer compile against those shared types.

My plan is a rename done in step with those files. N_2 becomes ListItemAdapter, u0_2 becomes BaseViewHolder, and H0_2 becomes ItemClickAdapter. The methods become onBindViewHolder, onCreateViewHolder and getItem. The binding becomes DualViewBinding with fields variant, root, firstView and secondView, keeping the same constructor order (card, card, title, 17). Child lookup becomes ViewLookup.findChildViewById. I could have only added comments over the old names, but that would leave every other caller just as opaque, and the shared types are being renamed anyway.

The one change that is more than a rename is the colour lookup. E.b_2.a(context, id) turns into context.getColor(id). It was probably a compat wrapper around the same lookup. However, Context.getColor(int) only exists from API 23, so I still need to check the minimum SDK before relying on it. If it is lower, I should keep a compat call instead. I also keep the switch on binding.variant as it is. Both branches pick root, and the existing comment says so. Collapsing the switch is outside a pure rename.

Other code needs attention too. EpisodeViewHolder reads binding, dataViewModel and postID, and its binding field type must become DualViewBinding. That still needs a look, along with ClickListener and ItemDiffCallback if they touch the old field names. Anything else that calls c, d or e on this adapter, or on N_2 in general, has to move to the new method names. This is probably the base adapter's dispatch, so I need to confirm the base class really declares onBindViewHolder and onCreateViewHolder with these exact signatures. Otherwise @Override will fail to compile.

Tests should pin down that behaviour is unchanged. Binding a watched episode should set the 0x10 flag and colour 2131034167 on the title. Binding an unwatched one should clear the flag and use 2131034915. Rebinding the same holder from watched to unwatched should reset both. A null item should leave the row untouched. The click listener should land on the root card. Inflating a layout without 2131231094 should throw a NullPointerException whose message starts with "Missing required view with ID: ".